The notification access prompt in MainActivity opens the listener settings screen through a hand-typed action string instead of the platform's own definition. Typos or drift would go unnoticed. It should use the framework-provided value, and the surrounding code should be tidied for readability.

Right now, when the user taps the enable button in the notification access dialog, MainActivity builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I want that to reference Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from android.provider, which needs a new import. A typed string gives no compile-time check that it matches what the system settings app actually registers. I should probably confirm that the constant's value really equals this literal, because if the two differ, this is a behaviour fix and not only a cleanup. I also need to confirm the constant is available at the project's minSdk.

While I'm in this file, the catch of java.lang.ClassNotFoundException is fully qualified for no reason, so I'll shorten it to ClassNotFoundException. That is purely cosmetic, because java.lang is imported implicitly. A test should check that tapping enable fires an Intent whose action equals the platform constant, and that the skip path still does nothing special.